The older-student registration test only walks the middle-school six-three (初中六三制) path and stops once the main page is launched. So the five-four (初中五四制) path goes unchecked, and so does whether the new account can actually use its phase afterwards. The test should register through five-four, confirm the server stores the right phase, grade, area and mobile, and then follow on into the app. It should check that math for that phase offers textbooks, including the Lu Jiao five-four sixth-grade book, on the way to the knowledge map. A wrong phase code would otherwise leave the student with nothing to pick.

Right now the registration test in OlderRegisterTest chooses index 0 in both the educational-system and class pickers. It expects "初中六三制" and "七年级", and after the bind step it checks that the next started activity is MainPageActivity and that the server stored phase "1", grade "7", area "174" and the mobile number. It never starts that main page, so the test cannot tell whether the stored phase leads anywhere useful. Six-three is also the default first entry, which makes it the path least likely to hide a mapping mistake.

I'll switch this test to the five-four system instead of writing a second near-copy, because the setup up to binding is long and identical. Choosing index 1 in the system picker should show "初中五四制". The class list shifts under five-four, since that system starts a grade earlier, so index 1 is now the one that reads "七年级". That lets grade and area stay "7" and "174", while the phase the server stores becomes "2". Pinning "2" catches the case where the education screen ignores the system choice and always sends the six-three phase.

I keep the intent from nextStarted(bind) and, after the assertions, actually start MainPageActivity with it. The page loads user data asynchronously, so I take the request count for the dbpuserhome endpoint first and wait for it to go past that count before touching the pager. I'm using the path spelled with the leading double slash. Probably that is how the page builds the URL, but that needs a look if the wait never finishes. Then I click im_subject_version inside vp_main_pager, confirm the dialog it raises, and start the next activity as ChoiceMaterialListActivity. I wait for getmateriallist the same way before reading the list. If I read without these waits, the test would race the mock server.

The final check is that list_choice_materiallist contains "鲁教版六年级数学（五四制）". That is a five-four-only book, so it proves the material list is requested for the new phase and not for six-three. I need assertNotNull and the ChoiceMaterialListActivity import. No production code should need to change for this. If the list comes back empty, the mock server's material data for phase 2, or the phase the main page passes along, would be the first places to check.